In ClipmidActivity's photo-source handling, both the album branch (ExamineeDialog02.action4) and the action3 branch keep the result of the READ_EXTERNAL_STORAGE permission check in a local called checkCallPhonePermission. The name suggests a phone-call permission. That misleads anyone reading or changing the permission flow. The variables should be named for what they actually check, and behaviour should stay exactly as it is.

Right now, on SDK 23 and up, both branches call checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. They store the result in an int named checkCallPhonePermission and compare it with PackageManager.PERMISSION_GRANTED. If it isn't granted, they set pendingAlbum (true for action4, false for action3) and call requestPermissions with PERMISSION_READ_EXTERNAL_STORAGE. The logic is fine. The name is not: it describes a call-phone permission the code never checks, and it makes the flow look as if it touches telephony. I'll rename the local to readStoragePermission in both places and leave the checkSelfPermission call, the comparison, the pendingAlbum assignments and the request code as they are. The variables are block-local, so the rename can't touch anything outside each if block.

I'm not pulling the two copies into a shared helper. The branches differ in the pendingAlbum value and in what follows in their else paths, and this is meant to be a naming fix with no change in behaviour. The same mislabelling shows up in the camera path of the other ClipmidActivity file: a CAMERA check result there is named isAllowStorage, so I'm renaming it to isAllowCamera in the same pass. There is no new behaviour to test. A build should confirm the rename is complete, and a quick manual run of the album and action3 paths with the permission denied and then granted should confirm the request and the pendingAlbum handling still work.